After a page load fails once on the introduction screen, the agreement button stays disabled for good. Reloading the page succeeds, yet the user still cannot agree. Each load should decide for itself whether the button is enabled, so the user can continue after a retry.

The WebViewClient in IntroductActivity sets an `error` field to true in `onReceivedError`. The button is probably enabled on page finish only when `error` is false, though I should check that handler. `onPageStarted` disables the button, but nothing ever resets `error` to false. So one failed load poisons every later load, including a successful reload from the menu. The natural place to reset the flag is `onPageStarted`. That is where a new load begins, and the button is already being disabled there. Resetting it in `onPageFinished` instead would be wrong, because it would wipe out the error before that load's own result has been judged. I'll also correct the comment on the error handler so it describes the new behaviour.

The existing test already drives an error followed by a page finish and checks that the button stays disabled. I'll extend it. After that failure, it should click the reload menu item, then simulate a clean page start and finish on the same URL, and assert that the agreement button is now enabled. That checks both that a failure still blocks the button and that a later clean load clears the block.